The show editor's action code is close to unreadable where it talks to the shared managers. Calls like ShowDocumentManager.c().i(), getUIStateManager().b(...).e(), getTaskService().a(task) and ViewerActions.g/h/i/j(context) give no hint of what they do, so anyone fixing document opening, undo/redo, publishing or the slide-show commands has to dig through each manager first. I want these entry points called by names that say what they do (getting the manager instance, its settings, the window title, refreshing UI state, checking a condition, running a task, starting or stopping the slide show), with no change in behaviour.

Right now ShowActions reaches every shared service through single-letter methods. Document opening calls ShowDocumentManager.c().i().q() to decide whether to show the thumbnail panel at zoom 90, gets its filter through getUIContainerManager().t(), sets the title with d(ShowDocumentManager.c().e(context)), and refreshes with getUIStateManager().c(). Undo and redo refresh through i() instead. The three publish helpers run their task through getTaskService().a(task) between task.r() and task.d(). The header/footer and language commands check getUIStateManager().b("TextEditingCondition").e(), and the screen-show commands end in ViewerActions.g, h, i and j. None of this is wrong, but it cannot be read.

The plan is a pure rename of those entry points on the types themselves, so every caller moves together: getInstance() and getSettings() and getTitle(context) on ShowDocumentManager, getFilterHandler() and setTitle() on the container manager, refresh(), getCondition(name) and updateCondition(name) on the UI state manager, isEnabled() on the condition, execute(task) on the task service, and startSlideShow, startSlideShowWithNarration, startSlideShowFromCurrent and stopSlideShow on ViewerActions. Wrapping the old names in descriptive helpers inside ShowActions alone would leave the same puzzles everywhere else, and other callers such as the table insert popup are being renamed in step, so renaming at the source is the cleaner path.

One point needs real care: document opening calls c() on the UI state manager while undo and redo call i(), and both now become refresh(). Before I merge them I have to read both methods and confirm they do the same work; if they differ, one of them needs a different name and the callers must keep their distinct behaviour. Likewise I want to confirm that the four ViewerActions methods map to the slide-show actions in the order their ShowActions callers imply: start, with narration, from current, and reset/stop.

I am deliberately not touching the settings object's own accessors in this step. Calls like q(), r(), A(), j(!value), g(), f(), a(filepath) and h() still stay as they are; they sit behind getSettings() now, which at least makes clear they are settings. The settings type is ViewerSettings, and there is more than one class of that name in the project, so I need to check which one ShowActions imports and that getSettings() returns that same type, otherwise toggleGrid, editShapeTextOf and the picture dialogs will not compile or will read the wrong store.

The sequences around the renamed calls must stay exactly as they are: publish still does task.r(), execute, reads task.d() as the Integer result and calls task.s(); toggleGrid still reads the value once and pushes the negation to UI item 53, the settings and the pane; the insert path still remembers the directory only after a successful insert; the text-editing condition still falls back to opening HeaderFooterDialog when it is not enabled. Nothing here changes a comparison or a branch.

For verification, compiling the whole project is the main check that no caller still uses an old name, including the other files renamed alongside this one. Beyond that, a test should pin that undo and redo still refresh the UI state, that toggleGrid flips the stored value and item 53 together, that the publish helpers return the task's result, and that each screen-show command still reaches the matching start or stop action.